Adding tracks to a playlist from the track-picker screen uses different logic from the add-to-playlist dialog. Play order can come out differently, and the picker's toast shows how many songs were checked rather than how many were inserted. Both paths should behave the same.

Today the private append in PlaylistDialogUtils finds the playlist's last entry, starting from 0. It numbers new rows last + i + 1, bulk-inserts them, shows a toast with the playlist name and refreshes playlists. AddTracksToPlaylistActivity copies all of this with its own nextPlayOrder, which returns one past the highest play order, or 0 when the playlist is empty. So the numbering can disagree with the dialog's, for example on an empty playlist. Its toast also counts rows.size() instead of what bulkInsert reports.

I'll pull the insert-and-refresh part out into a public method that returns the count bulkInsert gives. The toast stays in the private wrapper, so the dialog's message doesn't change. The activity then gathers the checked Song objects and converts them with MediaStoreUtils.getSongIds, which probably already exists but needs a look. It calls the shared method and toasts the returned count, and its own query and ContentValues code goes away. Tests should pin down that play orders after existing entries match between both paths, including for an empty playlist. They should also check that the toast uses the inserted count and that the empty-selection warning still appears.